When the stage screen word-wraps text, the final character can go missing. A last word of just one letter, or a text that is a single character long, is never drawn. All of the text should render, because short trailing words such as "a" or "I" are common.

The wrapping loop in StageCanvas runs only while i is below text.length() - 1. When the last space or soft hyphen falls just before a one-character final word, i lands on length - 1 and the loop exits before that word is built, so it is dropped. A one-character text never enters the loop at all. The last-word branch has the same off-by-one in its guard, and it ends the loop by setting i to length - 1, a sentinel that only works because of the bad bound.

I'll use text.length() as the bound in both the loop and that guard, and make the sentinel text.length() so it still ends the loop. I'll keep the off-by-one in mind for the soft hyphen branch. A text ending in a space still ends cleanly because i becomes the length, and empty text still skips the loop. StateCanvas has the same word loop and also a per-character fallback loop that drops the last character, so both get the same fix there. Tests should check that "go a" and a lone "x" both render every character.